In the product list screen, pressing any key (volume, menu, and so on) currently behaves like back. It pops an open search page or passes the key to the product list. Only the back key should trigger this. All other keys should get the normal default handling.

Right now `onKeyDown` in `ProductListContent` does not look at `keyCode` at all. Every key event calls `sfh.pop(getSupportFragmentManager())`. When no guide figure is showing and nothing was popped, the key is forwarded to `productListFragment.onKeyDown()`. The method always returns false. So a volume press can close the search page or trigger the list's back logic, which is plainly wrong.

The smallest fix is to check `keyCode` against `KeyEvent.KEYCODE_BACK` at the top and return `super.onKeyDown(keyCode, event)` for anything else. That way non-back keys reach the activity's default handling, instead of being treated as back. I'm keeping the back path and its return value of false exactly as they are. Changing what back reports as handled would be a separate decision with effects I haven't checked, so I only update the comments.

A test should check three things. A non-back key does not pop the search fragment or call the fragment's `onKeyDown`. Back still pops the search page when one is open. Back still reaches the list when neither a search page nor a guide figure is showing.